Several gameplay problems need fixing. Sound effects do not follow the device's media volume, and pressing a volume key does not change how loud the next effect plays. The game loop thread can keep running after it has been told to stop, or miss a reset, once it has been waiting a while. Tapping beside the ball at exactly its height, or anywhere far to its left, launches it with a broken or far too large sideways speed. Effects should play at the current media volume, the loop should respond reliably, and a launch's sideways speed should be capped in both directions.

For launching, Ball currently sets speedX to selectedLevel times the horizontal offset from the ball's centre, divided by the absolute vertical offset. When the tap is at the ball's own height, that divisor is zero. Only the rightward result is clamped to selectedLevel, so a tap far to the left produces a large negative speed. In Ball I will treat a tap at the ball's height as 1 px off it, using Math.max(1, …), and clamp speedX to -selectedLevel on the left as well. In the existing gameplay test, the tap at 240, 400 becomes a tap at x 20 at Ball.displayRect.centerY(). This covers both edges in one step. The test already expects an upward speed of 10, so I will also assert that speedX is exactly -10.

For sound, the pause menu test already checks that the button effect plays. What it does not check is the loudness. I want effects to play at the media stream's volume as a fraction of its maximum. The test will set STREAM_MUSIC to 3 through the AudioManager. Then it clears SoundManager's static context so that launch behaves like a fresh process and picks up that volume. It then expects a leftVolume of 0.2, which is 3 of 15. Later it raises the stream to 12 and sends KEYCODE_VOLUME_UP through the activity's onKeyDown. The next button sound should then play at 0.8. I will read the soundPool field again after the key press, because the sound setup is probably rebuilt when settings change and the old shadow would then be stale. The key handling itself belongs in the activity and SoundManager, and those still need a close look.

For the loop, I suspect GameThread's run method polls its ready and running flags without any guarantee that it sees writes from another thread. A loop that has spun for a while may have its reads hoisted, so it never notices reset() or stop(). Making those flags visible across threads is a small fix, and it is better than adding locking around every frame. The test stops the normal game first, then builds its own GameThread on the view's holder and state and runs it on a daemon thread. It calls resume() and lets the loop spin for two seconds before calling reset(). After a short pause it calls stop(), joins for up to two seconds, and asserts that the thread is no longer alive. The daemon flag keeps a failing run from hanging the test JVM.

The tests need imports for AudioManager, KeyEvent and GameThread. The work also touches other areas, and each has its own test. BannerListAdapter should refill recycled rows instead of returning them unchanged, including clearing a missing icon. BannerDialog.downloadBitmap should return null for a link that is not a link. A failed house-ad copy should keep the stored version so the next load copies again. A paddle particle burst should not shrink the particle count of the next brick broken. None of these need anything from this test class.

I will keep the volume assertions to three decimal places of tolerance, because the values are computed as floats. I will assert only on the first recorded playback of R.raw.button after clearing the played list, so earlier sounds cannot interfere.